Velocity grid files, along with their surface, reference time and cell statistics files, do not load and save reliably. Each file is opened with an access mode taken from an entry in a string table instead of a clear mode. The same entry is used both for loading and for saving, so at least one of the two gets the wrong access. Loading should open files read-only and never create or change them. Saving should open them for reading and writing. Then a saved grid can be loaded again.

Right now every `RandomAccessFile` in `VelocityGrid` gets its mode from `stringTable`. The grid, surface and time files use `stringTable[30]` in both the load routine and the save routine. The cell loader uses `stringTable[16]`, and `saveCells` goes back to `stringTable[30]`. I cannot tell from the code what those entries hold. The problem is clear anyway. One entry serves code that only reads (`readInt`, id checks against 5537222 and 334534534) and code that writes the graph version 8300129, the stream version 1000 and cell version data. A single mode cannot be correct for both purposes. If it is read-only, saving fails. If it allows writing, loading can create empty files where none existed. Any other value makes the constructor throw.

The fix I want is to write the literal mode at each call site: "r" wherever the code only reads, and "rw" wherever it creates or writes. That way the intent is visible where the file is opened. I could instead add or adjust table entries, but that leaves the mode hidden behind an index that no one can check by reading the code. The same index mix-up would probably come back, so I prefer the literals.

Edge cases need care. With "r", opening a file that is missing throws `FileNotFoundException`. The surface file and the cell file are already checked with `Tools_FileSystem.exists_file` first. The grid and time files are not checked, so a missing file ends up in the surrounding try. I should confirm that handler behaves sensibly. With "rw" the file is created if absent, which is what the save paths need. But "rw" does not truncate an existing file, so rewriting a longer old file could leave bytes past the new end. That deserves a separate look. The same pattern of table-driven or empty-string modes shows up in several other readers and writers, such as the horizon attribute store, SEG-Y import, point and tomography layers, and trace stacks. Those need the same treatment.

A test should save a grid with its surface, time and cell files, then load it back and check that the ids, versions and cell contents match. It should also load from a directory where files are missing and confirm nothing gets created. Finally it should load from files marked read-only and confirm that works.